Praise and undo-praise requests in PostSearchActivity pass the content type to BeldaRenNetWorkUtils.Praise as a bare literal 1. Other screens do the same with 2 for videos, 3 for medical cases and 12 for space comments. These magic numbers are hard to read and easy to mix up. Each call site should use a shared, named praise-type value so the meaning is clear and stays consistent across the app.

In PostSearchActivity the "praise" and "undoPraise" branches both call BeldaRenNetWorkUtils.Praise(data.getPostID(), 1, …, mHandler). Only the boolean differs between them. The 1 marks the target as a post, but nothing in the code says that. TopicDetailActivity has the same two calls with 1. The video screens use 2, the case screens use 3, and the studio comment screen uses 12. AppConstants already holds named codes such as CHARGE_TYPE_REWARD and REWARD_TYPE_VIDEO, so it is the natural home for praise-type constants too.

I'll use a post praise constant from AppConstants in both branches and add the AppConstants import, since this file does not import it yet. The constant's value must stay exactly 1, so that the request sent to the server does not change. The sibling activities need the same treatment with their matching constants, including the PraiseType extra in VideoDetailNewActivity. A test would check that Praise still gets 1 for posts. It would also check that the praise and undo-praise branches keep their true and false flags.